CashCheckoutJobTest's assertions about the cash checkout assume the ticket and payment tables hold only this test's order. When other tests in the same JVM have already saved tickets or payments, the counts no longer match and the test fails even though checkout works. It should check only the order this test creates, so it passes reliably next to the rest of the suite.

Right now, after payOrder.checkout(), the test counts every row in "ticket" and expects exactly 1. It then counts rows with totalAmount 13.50 and changeMoney 6.50 and expects 1 again. Last, it reads every row from PaymentDao with no filter and expects one cash payment. The local database probably outlives a single test in the same JVM. Other tests, like the refund job test that stores a cash sale, can leave tickets and payments behind, and then these global counts go wrong. Clearing the tables before the test would also work, but it relies on knowing every table that other tests write to, and it could hide leftover rows. I'd rather scope the checks to this order.

The ticket is found by uid, using selling.sellTicketUid as a string, and the totals check gets the same uid condition. Payments aren't keyed by uid, so I'll fetch the ticket through TicketDao.queryTickets("uid=?") and take getSdkTicket().getSn(). That sn is what filters PaymentDao.query. This means importing TicketDao. The payment assertions stay as they are: one row, pay method code 1, and an amount equal to payable. If the uid lookup finds nothing, get(0) fails, but the count assertion just before it already catches that case. The test should still pin down exactly one ticket for this order, with the right change amount, and exactly one cash payment.